The FastDP and xia2 input-bean code carries misspellings that make it harder to read and search. The FastDP bean's input field is spelled "fastDPInuput", and the local JAXB wrapper variables in both beans are spelled "jabx…" instead of "jaxb…". The cell check in the FastDP bean also uses a labelled break where a plain one would do. Separately, the processing view's full id string is typed out by hand in several actions, pipelines and the perspective, so a typo or a rename could silently break the lookups. Clean this up without changing any marshalled output or runtime behaviour.

Today `FastDPEDNABean` holds its JAXB input object in a package-private field named `fastDPInuput`. `createFastDPObject` rebuilds it on every call and fills it from the bean's state, and `marshalFastDPInputBean` wraps it in a `JAXBElement` named `jabxFastdpInputData` and marshals it through a UTF-8 `XMLStreamWriter`. Both names are misspellings. Nothing depends on them at runtime, but they make the code awkward to grep and read. `Xia2CommandlineEDNABean` has the same "jabx" slip in `jabxXia2CommandlineInput`, so I'll fix both beans together to keep the spelling consistent.

The field is the one name that could reach beyond its own method. It has no access modifier, so other classes in the same package could read `fastDPInuput` directly. Before renaming it to `fastDPInput`, I still need to search the package for any such reference. If one turns up, it has to be renamed too, or the build breaks. The local variables are confined to their methods, so renaming them is purely mechanical.

In `createFastDPObject`, the cell loop is labelled `checkCell` and exits with `break checkCell`. It is a single for-each over `getCell()` with no nesting, so a plain `break` leaves the same loop. The label only suggests there is something more complicated going on. I'll drop the label and keep everything else in that block exactly as it is. That covers the exact `== -1` comparison, setting `completeCell` to false, and calling `setCell` with six `-1` values when the cell is incomplete.

The other duplication is the processing view id. The full string for `FastDPProcessingUI` is repeated in `FastDPonSelectedImagesAction`, both methods of `RunFastDPPipeline`, both methods of `RunXia2CommandLinePipeline`, and `MXDataProcessingPerspective`. Each copy is a chance for a typo that makes `findView` return null. In the pipelines that would end in a cast followed by an immediate dereference. I'd rather point all of them at the id the view class itself exposes than add yet another shared string somewhere else. The view class is the natural owner, and the pipelines already import it for the cast. The perspective does not yet import the view, so it needs that import added. I should confirm that the view's id value matches the literal being replaced, because a mismatch here would only appear at runtime.

Everything else should come through unchanged. The sentinel checks around the spacegroup, image range, resolution and beam pair stay as they are, and so does the rule that sends the beam centre only as a pair. The four unconditional setters for anomalous, first image name, input location and results location still run. The JAXB context is still built from the input class's package name. The flush-before-read order and the UTF-8 pairing between writer and decoder also stay the same.

Since the intent is a pure rename, a test should pin down the marshalled XML rather than any names. With a full six-value cell, the output should contain the input cell. With any single `-1`, the cell should be absent and `getCell()` should read back as all `-1`. An empty spacegroup should produce no spacegroup element. A NaN in either beam coordinate should drop both coordinates and reset both to NaN. Comparing the output string before and after for a few representative beans would show the rename changed nothing observable. A quick check that the perspective and both pipelines still resolve the view would cover the id change.